EventBusHelper is imported from two different packages across the app: some classes use the event package and others the util.event package. The helper should live in one agreed place, and every caller should import it from there so the build stays consistent.

This class, which works with retail invite events (EventRetail, EventRetailIOE), currently imports EventBusHelper from com.norronia.yueyue.electric.event. Other classes import it from com.norronia.yueyue.electric.util.event. Two homes for one helper cause confusion and probably break the build once one copy is moved. I'm consolidating on com.norronia.yueyue.electric.util.eventbus, next to the other util subpackages such as util.statusbar and util.encode. I'm not picking either existing location, because each would leave half the callers pointing at the wrong place anyway. A package name that says "eventbus" reads more clearly than "event", which could be confused with the event_bus entity packages.

Here I only need to repoint the import. The class's calls through EventBusHelper stay as they are, assuming the moved helper keeps its API; that still needs a check. Every other importer of either old path has to move too, and one sibling also needs its Base64Encoder import corrected from util.file to util.encode. The real test is a clean compile with no remaining references to the old packages.